Our popup dismiss listeners import XPopup's SimpleCallback under the alias BasePopupListener. Readers assume BasePopupListener is a project class or a different XPopup type. Every listener should name the real library class it extends, so the code is clearer and easier to search.

PrepareQuotePopupDismissListener extends BasePopupListener. That name is only an import alias for com.lxj.xpopup.interfaces.SimpleCallback, and the same alias appears in many sibling listeners, including PwdDismissListener, PayMethodDismissListener, CommentDismissListener and FrameStyleDismissListener. The alias hides which XPopup type is in use. It also makes the class look like our own base class. I could add a real project base class called BasePopupListener, but that adds a layer with no behaviour. The simpler fix is to drop the alias, import SimpleCallback directly and extend SimpleCallback() everywhere.

Behaviour should not change, because the superclass is the same type under a different name. The overrides for onDismiss, and onShow where a listener has one, still override the same methods. I need to change every file that uses the alias, not just this one. A project-wide search for "as BasePopupListener" should come back empty afterwards. A compile is enough to confirm the change. Existing dismiss behaviour, such as the handling of the popup comment here, should stay as it is.